The DASH session's segment observer no longer fits the segment manager's observer type and checks a peer flag that does not tell whether the data channel is usable. It should implement the current observer interface, and it should send lost-segment notices only to peers whose channel is actually open. Then notices are not sent to peers that cannot take them.

SessionSegmentObserver implements the nested SegmentManager.Observer. When a segment is lost or evicted, it loops over a copy of session.peers.peerMap and calls sendLost on every peer whose connected flag is set. In one path it sends the segment's SN, id and content length. In the other it sends -1 and 0 after clearing the id from bitmap.states and refCounter.refCounts. The observer type is now referenced as SegmentManager$Observer and imported under that name. The name is odd, but it is what the segment package exposes, so I switch the import and the implements clause to it and drop the SegmentManager import.

The readiness check matters more. A peer can count as connected before its data channel is open. Sending on it then probably fails or gets dropped. So both loops should test opened instead. I keep iterating over a copy so that peer map changes during sending still cannot disturb the loop. I should check that PeerDataChannel really has an opened field. A test should show that a lost or evicted segment notifies only opened peers, and that the bitmap and ref-count entries are still removed on eviction.